The sale-order list screen does not build. Its fragment is written against a base class and lifecycle method names that are unclear and do not line up with the support-library Fragment that the rest of the app uses. It also calls an image-loader method and a response-handler base class that do not match the rest of the code, and its adapter reads from a list it does not have. The screen must compile and behave as before: load orders, cancel and confirm them, open details and ticket sending with the usual transition, and keep its order type across recreation.

Right now OrderSaleFragment extends a class called m and overrides methods named a, d, e and t. It calls j() to reach the host activity, k() for resources, and h() for the arguments. Several overloads of a stand for different lifecycle hooks: a(Activity), a(Bundle), a(View, Bundle), a(LayoutInflater, ...), a(int, int, Intent), a(Intent) and a(Intent, int). The names are unclear, and the sibling OrderFragment already extends android.support.v4.app.Fragment. So I will move this class onto Fragment too and give each override its proper name. The parameter lists tell me which is which. a(Activity) is onAttach, a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, and the inflater one is onCreateView. a(int, int, Intent) is onActivityResult, e(Bundle) is onSaveInstanceState, t() is onDestroy, and d(boolean) is setUserVisibleHint. The two a(Intent...) overrides become startActivity and startActivityForResult.

The bodies keep their logic; only the calls they make get renamed. j() becomes getActivity(), k() becomes getResources(), and h() becomes getArguments(). The super calls follow their renamed methods. The comments that point to a(Activity), a(Bundle) and a(int, int, Intent) need to name onAttach, onCreate and onActivityResult, or they would point at nothing.

A few other errors are not about the base class. The adapter's getView reads items.get(position), but the adapter probably holds its data in a field called list, so that read has to use list. The image loader method is displayImage, not display. The sibling fragment and OrderSaleDetailActivity need the same fix in their own code. CancelOrderTask and ConfirmOrderTask extend ParsedResponseHandler, which the project's callback package does not provide; the base to use is callback.ResponseParser. Here there is a name clash. The constructors take a ResponseParser<? extends ResponseObject>, and that type is the common api parser, imported under that short name. So I will write the callback base class fully qualified in the extends clause and drop the stale import. OrderFragment does the opposite: it imports the callback class and qualifies the api one. Either way works. Qualifying the base here means I do not have to touch the constructor signatures.

Some edge behaviour needs to come out the same once the names change. startActivity and startActivityForResult call getActivity().overridePendingTransition after super, so the ticket screen and the detail screen still open with activity_anim_in. The send-ticket listener has to call startActivityForResult with request code 0, so that onActivityResult reloads when the result is RESULT_OK and the data is non-null. onCreate still lets saved state win over the argument read in onAttach. If the order type is still empty, it finishes the host when getActivity() is non-null, and it falls back to "10" only when the host is null. setUserVisibleHint keeps its empty body, because loading is driven by view creation and refresh. onDestroy still cancels cancelLoader and pendingLoader after super.

I am not changing the casts in the two response tasks, or the order in which onCreate builds appState and the tasks. The adapter still has to be built after orders is assigned in onViewCreated, since the list object is shared and filled in place.

A test, probably Robolectric like the new picker tests, should host the fragment with an "OrderFragment_type" argument. It should check that the list inflates and binds rows through the adapter. It should check that onSaveInstanceState writes the same key that onCreate reads back. Clicking an item should start OrderSaleDetailActivity with "XDOrderEditActivity_info" set to the order id as a string, and the send-ticket action should start SendTicketActivity for a result. The test should also confirm that an empty type with a live host finishes that host.